Every screen that calls JsonHelper.fromJson or AppUtils.openHttpConnection has to cast the result to the model class or to HttpURLConnection. These casts are noise, repeated across many fragments, and a wrong one only fails at runtime. The helpers should hand back the right type directly.

Right now EventListFragment casts the fromJson result to EventListResponse and casts the openHttpConnection result to HttpURLConnection. The same two casts appear in the PDI, service, schedule, loan, job card and purchase fragments. That probably means fromJson returns a plain Object even though callers pass the target Class. It probably also means openHttpConnection is declared with a wider connection type, even though every caller treats the result as HTTP. I could leave the casts in place or add per-model wrappers. Instead I want fromJson to be generic, returning T from a Class<T> argument, and openHttpConnection to declare HttpURLConnection. Then the compiler checks every call site.

Once the signatures change, each cast becomes redundant and can go. Any call site in the files not yet updated needs a look. The existing null checks and the odd new JsonHelper<>() statements behave as before. So does PurchaseDetailFragment's call through an instance. A test should pin down that fromJson returns an instance of the requested class, and that the connection helper yields a usable HttpURLConnection for both GET and POST.